The packages sales report swallows every exception around its database lookups, so programming errors are printed and hidden instead of surfacing. Only real database failures should be tolerated there, so that other faults become visible, matching how the other reports handle database errors.

Right now the constructor wraps loadPaymentOptions in a catch of Exception, and the filter description code does the same around loadDocumentHeader(...).getName(). Both just print the stack trace. So a database failure, a null header, or a failed (Integer) cast on the filter value all end up the same way: a stack trace in the log and a report built with productGroups left unset or the value left unset. Catching DatabaseException keeps the intended fallback for real database errors. Any other runtime fault now propagates. The same narrowing is going into most of the other report data classes and activities, so this file should follow that pattern.

The edge cases need a look. A null result from loadDocumentHeader, or a filter value that is not an Integer, no longer gets quietly swallowed. The callers should show whether those cases can happen. I also need to confirm that DatabaseException is imported here and is what these calls declare. A test should check that a DatabaseException still leaves the report buildable and that other exceptions propagate.